HiltViewModelFactories and the Hilt fragment bases still talk to the lifecycle API through short, unclear names like j1_2, m_2, f1_2 and j(). Nobody can tell which lifecycle contract the factory lookup depends on. The code should use the real lifecycle type and method names, with the same behaviour, so it can be read and maintained.

Today createHiltViewModelFactory takes a j1_2 owner. It checks whether the owner is an m_2, reads the Context from the compose locals, and gets an f1_2 delegate by calling j() on it. It then unwraps ContextWrapper layers looking for the HostActivity. From how the Hilt fragment bases override j() to wrap super.j(), these are the view-model store owner, the has-default-factory interface and the factory type. So I am renaming them to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory().

A rename in this one file cannot compile alone, so it has to reach everything that shares these types. The Hilt_* fragments override j(), and some also override d() and implement pi1.b_2. Those become getDefaultViewModelProviderFactory(), generatedComponent() and GeneratedComponentManager. The Kotlin ActionLambda casts to j1_2 and m_2 and needs the same names. Any remaining callers or implementers of j() still need a look, or an override will silently stop overriding. The logic stays the same: the instanceof branch, the context unwrapping and the replaceable-group key. A test should pin down that an owner without a default factory still takes the fallback path. It should also check that a Hilt fragment's factory is the one returned.